In the actor popup, the reload button shown after a failed load does nothing, so the popup stays stuck on the error. Tapping it should retry loading the actor's details and films. Separately, the "not available in app" error hardcodes a site address instead of pointing users to the app's configured web address.

ActorVideoContainerView has a reload area (reloadActorvideo) that becomes visible when loading fails, but no click handler is tied to the btn_reload_actorvideo button. The user sees "Could not load the list" with no way to recover short of closing and reopening the popup. I'll bind a handler with AndroidAnnotations' @Click on that resource name. The handler calls showLoading() and then loadActorInfors(), which is the same loading path the view already uses, so retry behaves like a fresh open. The search and review containers need the same treatment for their own reload buttons.

In the not-available branch, the message should build the address from util.baseUrlWeb so it matches whatever server the app is configured for. A test should stop the server, open the popup, and check the error. It should then restart the server, tap Reload, and confirm the actor details appear. It should also tap a film with the server down and check the exact message text, including the configured base URL.